The download code is hard to read and maintain because its core types and methods have opaque single-letter names such as b, k, m, n, a() and l(). We want descriptive names across the resource, listener, callback and state types so the download flow is understandable.

DownloadRequest holds a URL and a resource typed as b from com.bravator.sdk.c.a, and it exposes that resource through getResource(). The class itself is fine. The trouble is that b tells a reader nothing. At the call sites you see calls like getResource().a(false) and ((b) x).b(), and you have to open the class to learn that they set and read a success flag. The resource class is being renamed to Resource, with setState, setSuccess, setData, getFileName and isSuccess. That means this file's import, its field type, its constructor parameter and its getter return type all have to follow. The behaviour stays the same: the no-argument constructor still leaves both fields null.

The rename has to land everywhere at once or nothing compiles. That covers ResourceDownloader (k, m, n, h and e also get meaningful names), AdResponse, AdFetcher and the downloader test, which builds anonymous listeners and new b(...) resources. I would do this with a compiler-checked rename across the project instead of wrapping the old types, so no aliases linger. Other users of b or k in the project still need a look. The existing test should keep passing without change in behaviour: three enqueued requests each reach the listener, with the missing resource marked as not successful.